The adaptive charging plug event handler misbehaves and does not build cleanly against the current data layer. Predictions are skipped once the device has plenty of plug history and attempted when it has too little, which is the reverse of what's wanted. Plug events are not stored through the DAO's insert-and-prune path. The code also leans on helpers and entity field names that no longer match what exists. Please fix the handler so the prediction gate, event storage and prediction logging all work against today's DAOs and entities. Adaptive charging depends on accurate history and correct logs.

Right now the predict path reads a count from `plugEventDao.getAllPlugEvents()` and returns the placeholder `PredictionEntity` with `false` and a null confidence when that count is greater than `minPlugEventCount`. That is backwards. The placeholder is meant for a device without enough history, so the check has to return early when the count is below the minimum. The count itself should come from the DAO's dedicated count query, `getEventCount()`. With a strict less-than, a device that has exactly the minimum number of events goes on to the predictor, and I think that is the intended boundary.

The unplug/plug update path calls `plugEventDao.getEventContextInfo(...)` with the timestamp, battery percentage and charger type. Going by its name, that method reads context and does not write anything. The handler also keeps a 60-day `retentionPeriod`, so the right call is `insertEventAndDeleteOldEvents`. It stores the event and prunes anything older than the window. Without it the history either never grows or never shrinks, and that feeds straight back into the count gate above.

The logging block reads fields that the prediction and plug event entities don't expose under those names. On the prediction these are `predictionMadeTimestamp`, `deferCharge` and `predictionConfidence`. On the plug event they are `pluggedBatteryPct` and `unpluggedBatteryPct`. The entities use `timestamp`, `isLongChargeSession`, `confidenceScore`, `batteryLevelIn` and `batteryLevelOut`. I'll map each proto field to its matching entity property. I'll keep the existing rules as they are: the match-tolerance window that ties a prediction to this charge session, the off-by-one charger type, and setting both unplug fields together or not at all.

The time conversions currently go through `ProtoTimeConversions`. The neighbouring external server service is dropping its own proto duration helpers for a small local extension, so I'll do the same here. I'll add private `Instant` and `Duration` extensions that build `com.google.protobuf.Timestamp` and `Duration` from seconds and nanos. That keeps the file independent of the utility class. The protobuf `Duration` name clashes with `java.time.Duration`, so the proto duration type has to be written fully qualified. The dwell value can be negative when the unplug comes after the deadline. I need to check how a negative `java.time.Duration` splits into seconds and nanos against what the protobuf Duration expects, at least whenever sub-second parts are involved.

Two smaller cleanups follow the same pattern. The severe log wraps `logger.atSevere()` in `InputAdapterServiceGrpc.asLoggingApi`. That is unrelated to charging, so the plain flogger call is enough and the import can go. The logger is created with `forClassName`. The sibling server class is switching to `forInjectedClassName`, and I'll follow suit so both loggers are set up the same way.

Tests should cover a count just below the minimum and expect the placeholder prediction, and a count equal to the minimum and expect the predictor to run. They should also check that an unplug stores through the insert-and-prune method, and that a matched prediction produces a log with the renamed fields correctly filled. Within that log, cover the unplug fields when both are present and when one is missing, and the timestamp conversions to exact seconds and nanos. A case with a deadline already in the past should check the sign of the dwell field.